When the device push-config request returns code 2000 but carries no push config, the view gets no callback at all. It should hear back, like other unsuccessful responses, so that loading state and error handling don't hang.

In DevPushconfigHelper, the response handler switches on bean.getCode(). For case 2000 it only acts when getPushconfig() is non-null. In that case it derives alarm options from pushenable and push_list via MnKitAlarmType, then calls mView.onGetDevCfgV3Suc(config). If the config is null, nothing happens before the break, so neither callback fires and the view waits forever. The existing comment even admits this. Per the comments in this handler, other unhandled codes already report a failure with a null message.

I'll add an else branch that calls mView.onGetDevCfgFailed(null), matching that null-message convention. I won't invent a message string. I'll rewrite the comment to describe the new behavior. The redundant code == 2000 check inside the case can stay, since it's harmless. A test should feed a 2000 response with a null pushconfig and assert that onGetDevCfgFailed(null) is called once and onGetDevCfgV3Suc is not. A 2000 response with a non-null config should still reach the success callback.